Records saved through the default DAO's create and update methods, role permissions among them, can end up with no created time when the caller leaves it unset. Every stored entity should carry a creation timestamp so sorting, auditing and display by creation date stay reliable.

Right now createRolePermission passes the object straight to storeRolePermission without touching timestamps. updateRolePermission stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So whatever the caller supplies is what gets stored, and a missing createdTime is stored as null. The fix belongs in the DAO, not in each caller, because every path to storage goes through these two methods. I'll only fill the value when getCreatedTime() is null, so a timestamp set on purpose by the caller, or one already on a record loaded earlier, is never overwritten. On update I'll reuse the modifiedTime just set, so both fields match exactly and I avoid a second clock read.

The same gap probably exists in every generated DAO that follows this pattern, such as FiveTen, UserRole, AppClient, AutoTweet and the rest, and they should get the identical treatment. I should still check whether storeRolePermission or the data object's constructor sets createdTime somewhere else. Tests should confirm three things. Create with a null createdTime stores a current timestamp. Create with an existing createdTime keeps it. Update on a record without createdTime ends up with createdTime equal to modifiedTime.